The reward dialog's view binding uses constructor parameters and lookup locals that simply echo the public field names. They say nothing about what each view shows. Sibling bindings are getting the same treatment. I want the internal names here to describe each view's role: the reward amount and the confirm/exchange label. The public fields that callers use must stay exactly as they are, and behaviour must not change.

Right now `bind` looks up id 2131298296 and then 2131298311 as `AppCompatTextView`s. It breaks to the `missingId` path if either is null. It then passes both, with `iconClose` and `showAnswer`, to the private constructor, which stores them in `tvCash` and `tvExchange`. The names `tvCash` and `tvExchange` appear three times over, as field, parameter and local, so the lookup code doesn't say what the views mean. I'll rename the constructor parameters and the `bind` locals to `amount` and `confirmText`. The fields keep their names, so every caller that reads `binding.tvCash` or `binding.tvExchange` still compiles and behaves the same. Renaming the fields too would ripple into callers I'd have to chase down, and that isn't the goal.

The real risk is ordering. Both views are `AppCompatTextView`, so swapping the two arguments would compile and silently cross-wire the amount and the label. I'll keep the constructor's assignment order and the call's argument order aligned: `amount` goes into `tvCash`, `confirmText` into `tvExchange`. The root cast and the NullPointerException message built from the resource name stay as they are. A test should bind a root containing both ids and assert that `tvCash` is the view with id 2131298296 and `tvExchange` the view with id 2131298311. It should also check that a root missing either id throws with "Missing required view with ID: " plus that id's resource name. The other bindings probably need the same careful check.